The outline list redraws every row whenever the page menu opens, closes or switches to another menu, even though nothing in the rows has changed. This costs work and probably disturbs the rows the user is touching. The rows should redraw only when a memory cover's colour or line style is chosen in the cover menus, because only that changes how they look.

Today the fragment observes pageMenuViewModel.getMenuIndex() and getShowMenuView(). Both handlers, onPageMenuChanged and onMenuStateChanged, call adapter.notifyDataSetChanged(). So any menu switch or show/hide event rebinds the whole list. That includes the tap on a row's text that closes a menu, just before the user goes on to a menu button like iv_menu_todo. The rows care about cover appearance, not about which menu is open, so I want to observe the cover colour and cover line style LiveData instead. The two handlers take a String and an Integer. I keep them as full refreshes, because a cover style can affect any visible row. I still need to check that getCoverColor and getCoverLineStyle exist on PageMenuViewModel and are set when the user picks from the cover menus. I could have kept the old observers and filtered events inside the handlers, but watching the values that actually change what the rows draw is more direct.

There are two edge cases. LiveData probably hands over its current value when the observer attaches, which costs one harmless refresh. The observers still use `this` as owner, not getViewLifecycleOwner(); I am not changing that here. For the test, EditorJoinsTest should tap a row's text and then click iv_menu_todo, and that flow should work. The stroke helper now dispatches to the text view itself, in its local coordinates, instead of to the root view at window coordinates. A further check should pin down that picking a cover colour or line style redraws the rows.